The notifications screen cannot use the presenter contract it is bound to. That contract still describes the old blocked-sites list: it works with generic list entries and a content source, and its method names do not match the notifications presenter. Notification rows therefore cannot report swipes and resets to the presenter. The contract should describe the notifications list and take notification objects, so that the presenter, the adapter and the row holder agree on one set of calls. Swipe and bind behaviour should otherwise stay as it is.

Right now the interface extends MvpPresenter<BlockedSitesListView> and declares blocked-sites operations: refreshList, setSource taking a ContentSource, canEdit, and selectEntry, bindEntry and removeEntry, each taking a ListEntry. The notification row holder implements a separate ListItemHolder from ListItemBinder. It calls adapter.listener with a Notification, using isSwipeDisabled, onSwipeAction and onSwipeReset. So the notifications presenter, which works on Notification2, has no contract that matches what the rows need to call.

I keep the view type BlockedSitesListView, because it is now the notifications screen, and I rename the members to the presenter's own vocabulary. Entries become Notification2 and the source becomes a NoteActionCallback. The holder then implements BlockedSitesListView.ListItemHolder and goes through adapter.presenter: hasItems for the swipe gate, updateItem on a swipe, and showItem on a reset. A folder settings contract elsewhere keeps its old names as default methods that forward to the new ones. I drop the old names here instead, since this contract is being repointed to a different presenter, not only renamed. That means every remaining caller of refreshList, selectEntry, removeEntry and the rest still needs a look.

On edge cases, updateItem and showItem both require a non-null entry. The holder casts itemView's tag to Notification2, so binding must set that type. The position comes from getBindingAdapterPosition, which can probably be -1 once a row is detached. Tests should check three things: a swipe passes the bound notification and its position to updateItem, a reset passes them to showItem, and swiping stays enabled while itemActions is null.